SimCardInfo, like much of the codebase, calls its null and equality checks through the gb.Intrinsics class using single-letter methods (e, f, a). That makes it hard to tell what each call checks. The code should use the standard Kotlin runtime's kotlin.jvm.internal.Intrinsics with its descriptive method names instead. Constructor, equals and hashCode behaviour must stay exactly the same, and the same switch should happen across the other classes that use the helper.

Today the SimCardInfo constructor loads the default carrier name from app resources and then calls Intrinsics.e on it. It calls Intrinsics.f on carrierName and networkName, and equals compares carrierName and networkName with Intrinsics.a. From the argument strings, e probably checks an expression result, such as "APP.appContext.resources…tString(R.string.unknown)". f probably checks a named parameter, and a is a null-tolerant equality. Those map onto checkNotNullExpressionValue, checkNotNullParameter and areEqual in kotlin.jvm.internal.Intrinsics. The plan is to switch the import and rename the calls, keeping every message string exactly as it is. I won't write a local wrapper or inline Objects.equals, because the other classes I'm touching all move to the same standard class.

Those other classes are the web route lambdas, DeviceParamsRoute, InitializerViewModelFactory, FullScreenDialogKt and DeviceConfigScreenKt. Several of them still import gb.Lambda alongside the new Intrinsics, so only the Intrinsics import changes and gb itself stays. I still need to confirm that the standard runtime is on the classpath and that nothing else calls gb.Intrinsics once everything is switched. Before relying on the mapping I'll check that gb's e, f and a behave the same as the standard ones, particularly which exception type a null raises. A test should cover these cases: two SimCardInfo instances with equal fields are equal and hash the same; instances differing in carrierName or networkName are not equal; a null carrier name passed as an explicit parameter fails in the same way it does now.